MemberRepository no longer lines up with the member API interface. Several of its calls, for anchor live status, the mine tab items, relation lookup, sending gifts and the thumbs-up count, use method names the interface probably no longer offers. The repository should reach the current endpoints again, keeping its own public functions and callbacks unchanged so that screens and tests calling it keep working.

Today each repository function builds a MemberApi through ApiClient.instance.create, calls a method with the same name as the repository function, such as getLiveAnchorStatus, getMemberItems, getRelationWithId, sendGift or getThumbsUp, and hands the result to async with onResponse posting back through ThreadUtils. The interface has probably been reworked to use names closer to the server's endpoints, so these five calls no longer resolve. I am pointing them at getAnchorStatus, getMineTab, queryRelation, sendGiftsToMembers and getThumbsUpCount and passing the same arguments: list and scene, targetId!!, and params. I still need to check that each new interface method takes those argument types and returns the same response wrapper, so that the async and onResponse handling continues to work.

I am not renaming the repository functions to match. Callers use getRelationWithId, getLiveAnchorStatus and the others by those names, and the new Robolectric test does too, so the public surface stays as it is. A test against a local API server should pin down two things. First, a relation query returns create_time 0 before a follow and a non-zero value after it. Second, the anchor status result lists exactly the member ids that were asked for. It should wait on the main looper, because the callbacks are posted back through ThreadUtils.